The TOTP list fragment starts its UI-state collection coroutine through an unclear helper, called with null, 0 and a trailing mask of 3, which hides the context and start mode being used. The launch should read as a standard kotlinx coroutine launch with an explicit default context and start mode, matching the other launch sites being cleaned up, so its behaviour is obvious to readers.

Right now onViewCreated's observation step calls OooOo0_2.OooOO0O on the view lifecycle owner's lifecycleScope, passing null, 0, a new TotpCollectCoroutine(this, null), and 3. From the shape, this is probably the defaulted launch wrapper, where the trailing 3 marks the first two arguments as "use the default". That makes the call opaque even though all it does is launch on the view scope. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the null and 0 select. That keeps the same scope and the same coroutine, and it keeps the existing comment about cancellation on view destruction true.

The same rewrite is going into the other launch sites too, such as SearchViewModel, ActionClickListener2 and AccountUpdateCallback, so this fragment should follow that shape. Here I swap the OooOo0_2 import for BuildersKt and add imports for CoroutineStart and EmptyCoroutineContext. The return value isn't stored here, so nothing else depends on the Job. A test should check that collection starts while the view exists and stops after the view is destroyed.